On the share record screen, tapping anywhere on the activity's root view currently triggers onViewClicked, as if it were the back button. Only the back button in the included header should respond to taps, so that stray taps elsewhere on the screen don't navigate away.

ShareRecordActivity_ViewBinding stores the root view it receives as sourceView. It attaches a DebouncingOnClickListener to that root view, and the listener forwards every tap to target.onViewClicked. The handler is meant for the back arrow, but in practice any touch on the whole layout fires it. The binding should attach to the view with id R.id.iv_include_back instead. For that I import the app's R class and butterknife.internal.Utils.

I use Utils.findRequiredView with the description "method 'onViewClicked'". I choose it over a plain findViewById so that a layout missing the back button fails loudly with a clear message, instead of crashing later with a null dereference. The Javadoc also needs updating to say the binding routes back-button clicks.

unbind probably still clears the listener on sourceView and nulls it. That code is outside the part I'm changing, so I should check that it works with the new view.

A test should pin down two things. Clicking iv_include_back calls onViewClicked with that view. Clicking the root view does not call it.